Several composables resolve their labels through an in-house helper, MathUtils.stringResource. These include the update-available screen's "leave it for later" and "download app" buttons and its "new version released" headline, along with login, error, dialog and shorts screens. A string lookup living in a class called MathUtils is misleading, and it duplicates what Compose UI already provides. Every one of these text lookups should go through the standard Compose resource API, with the same strings shown on screen, so the project stops depending on this helper.

Right now the composables in UpdateAvailableViewKt get their strings from MathUtils.stringResource(id, composer). It is called for R.string.leave_it_for_later as the label argument of the first ActionButton call, for R.string.download_app as the label for the focus-wrapped button, and for R.string.new_version_released as the headline text. The same call shows up in LoginComponentsKt, LoginByQrCodeViewKt, ComposeDialogs, ErrorComposablesKt and both shorts files. A resource lookup sitting in a math utility makes the code hard to read. I would rather point every call site at androidx.compose.ui.res.StringResources_androidKt.stringResource. It is the function the standard Compose stringResource lowers to, and it takes the resource id, the composer and a changed-flags int.

I'm calling the library function directly and not renaming or fixing up MathUtils in place. That way the lookup reads the current Configuration and Resources the way Compose expects, and there is one fewer wrapper to maintain. I pass 0 for the changed flags at every site. The ids are constants, so I don't claim any stability bits, and the runtime just does a plain lookup. Nothing about the surrounding dirty-bit math changes. The 0x3f0 and 0x70 masks passed to ActionButton describe its own parameters, not the string lookup.

In this file I also drop the unnamed.MathUtils import and add the StringResources_androidKt import, and the other callers need the same edit. Some of them may still use MathUtils for other things, so I'll check each file's remaining references before I remove any import. Whether MathUtils.stringResource can be deleted afterwards also needs a project-wide search. A screenshot or UI test should confirm that each affected label still shows the expected localized text, including after a locale change.